In the agent list adapter of CommDetailAgentFragment, the local variable holding the review-count TextView is named tv_agent_rating1. The trailing "1" is unclear and implies a second one that does not exist. Rename it to something clearer. The rating count text and its visibility should behave exactly as before.

Right now the getView-style code looks up R.id.tv_agent_rating through ViewHolderUtils.findCachedView and stores it in tv_agent_rating1. Later, if ab.getPjcnt() is not empty, it shows the view with the text "(" + count + "人评)". Otherwise it sets the view to INVISIBLE. The "1" suffix makes sense next to img_dot1, which probably belongs to a numbered series, but there is only one rating TextView. The name reads like leftover numbering and makes the code harder to scan. I'll rename it to tv_rating, which matches the short style of tv_score right beside it.

This is purely a rename of a method-local variable, so I only have to update its declaration and its three uses in the pjcnt branch. The view id, the text format and the VISIBLE/INVISIBLE logic stay as they are. No other class can refer to a local, so nothing outside this method needs changing. I should confirm that no other local in that scope is already named tv_rating. Behavior doesn't change, so a compile plus a quick look at the list, checking both the count and the empty-count cases, is enough.